Under the stock Robolectric runner, tests that send requests through the app's HTTP client to the local stub server do not run the way the app does on a device. All of the suite's Robolectric tests should run in a single environment where that client works. Network-backed behaviour such as the watched-apps list, the allow-list and version checks can then be tested reliably.

Today WatchedAppsTest and its sibling test classes each declare RobolectricTestRunner directly, with @Config qualifiers such as "w411dp-h891dp" on some of them. Tests like this one start a StubServer and expect the app to fetch the account's watched apps from it. The stock runner probably does not set up the sandbox the way the app's HTTP client stack needs, so those calls cannot be trusted. The exact cause, likely how the sandbox class loader treats the client's classes, still needs a look.

I'd rather put that setup in one runner that subclasses Robolectric's than patch each test or add per-class configuration. Extending the stock runner keeps @Config, qualifiers and shadows working unchanged. I'm also switching classes that never touch the network, such as LaunchTest and SupportTest, so the whole suite shares one environment. Every Robolectric test class needs the same annotation and import swap, including ones not listed here. A test should confirm that a request to StubServer succeeds and that the qualifier-driven layouts behave as before.